Several activities in the app still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). This includes VcSavedFiles, VcSelectMenu, VcRecordinPage and VcStartPage. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The casts should go, so the code is cleaner and the warnings stop hiding real issues. Behaviour must stay exactly the same.

Right now VcSavedFiles casts the admobAD lookup to LinearLayout and the saveditems lookup to GridView. In the adapter's getView it casts vi.findViewById results for name, save and icon to TextView. The same pattern runs through the other activities, including dialog.findViewById in VcSelectMenu. Activity, View and Dialog findViewById are now generic and infer the type from the assignment target, so each cast adds nothing. The only way a cast could matter is if the declared type differs from the actual view. Without the cast, a mismatch still fails at runtime with a ClassCastException at the assignment, as it did before, so behaviour is unchanged.

I'll simply drop the casts. I won't migrate to view binding or annotations, because that is a bigger change than this cleanup needs. I need to confirm the compile SDK is at least API 26 so the generic signature exists. I also need to check that every target is a typed variable or field. A call whose result is used directly, like findViewById(R.id.privacy).setOnClickListener, needs no cast anyway. The existing flows on these screens should be exercised to confirm the views still resolve and render as before.